The data binding classes in the transaction list module import their nullability annotations from a bare `annotation` package, and use a `Nullable2` annotation instead of the standard one. Other binding classes across several modules do the same. That package is not the AndroidX annotations library, so the nullability contract on view models, roots and components is not what lint and Kotlin callers expect. The code may not even resolve against the real dependencies. These bindings should use the standard AndroidX `NonNull` and `Nullable` annotations, with the same parameters and return values marked as before.

Right now `TransactionFragmentBinding` imports `annotation.NonNull` and `annotation.Nullable2`. `Nullable2` marks `setViewModel`'s parameter, the `getViewModel` return, the `root` parameters of the `inflate` overloads, and every `component` parameter of the deprecated `inflate` and `bind` methods. `NonNull` marks the inflater, the view and the `inflate` results. It is unclear where the bare `annotation` package comes from. It is not `androidx.annotation`, so Android lint and Kotlin interop probably do not treat these as nullability hints. Callers lose the signal that `root` and `component` may be null.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` to `@Nullable`. I am not moving annotations to different positions or changing them on other parameters. Every place that says nullable today stays nullable, and every `NonNull` stays `NonNull`, just from the AndroidX package. Method bodies, the layout id `transaction_fragment_transaction`, and the casts after `inflateInternal` and `ViewDataBinding.bind` stay the same. A shim `Nullable2` type would also compile, but it would keep a nonstandard name that tools don't recognize. Switching to the AndroidX names is the point.

The same pattern appears in `TransactionItemLabelBinding`, `ActivitySuccessBinding` and `FragmentCaptureDetailBinding`, and probably in more bindings. All of them need the same import swap and rename. Otherwise some classes still depend on the old package. Once nothing references `annotation.Nullable2` or `annotation.NonNull`, those types and whatever dependency supplies them should be checked for removal. Each module also needs `androidx.annotation` on its compile classpath. That is probably already true through the data binding and RecyclerView dependencies, but I'll check.

There is no behaviour to test at runtime, because annotations don't change execution. The useful check is compilation: every affected module builds against `androidx.annotation`, and no source still references `Nullable2`. A lint or Kotlin caller check could confirm that passing null as `root` or `component` is accepted. It should also confirm that the `inflate` results are treated as non-null.